Node property updates in our composables go through a static helper on the utility class, with the composer passed in as an argument. Elsewhere in the codebase the same call goes through the composer's own apply method. This file should read the same way, so the emit sequence is uniform and easier to follow across the codebase.

In this column emission in ListItemContent3, the measure policy, resolved composition locals, composite key hash and modifier are each written with ByteStreams.set(composerImpl, value, setter). The composer already exposes apply(value, setter), and sibling files use that same shape where they had ByteStreams.set, ByteStreams.setNodeValue, ComposeNodeOps.set or ByteStreams.updateNode. Those helpers are probably thin wrappers around apply, and their names vary between files for no clear reason. I'll call composerImpl.apply directly and use the same setters from ComposeUiNode.Companion.

I'm keeping the order exactly as it is: policy, locals, key hash, then the ByteStreams.updateCompositeKeyHash call, then the modifier. The comment describes that order, apart from the updateCompositeKeyHash call, which it does not mention. I'll leave updateCompositeKeyHash alone, since it is a different operation. Before dropping ByteStreams.set, I still need to check whether anything else calls it. A test should confirm that the node receives the same property writes in the same order, and that DeliveryInfoSection still renders inside the column.